The share popup's code has small redundancies that add noise. The thumbnail block names its lambda parameter `it`, which is already the default name. The QR code image is loaded through a one-off temporary variable. This should read cleanly, with the popup behaving exactly as it does now.

In `initData`, the thumbnail block is written as `iv_thumb?.let { it -> ... }`. Naming the lambda parameter `it` repeats Kotlin's implicit name, so dropping the arrow changes nothing. The QR code image is loaded by assigning `Glide.with(context).load(bitmap)` to `requestBuilder` and then calling `into(iv_code!!)` on it in a separate statement. The variable is used only once, so chaining the calls into a single expression gives the same request. I am keeping the `!!` on `iv_code` as it is, because tightening null handling is a separate question from this tidy-up.

This is part of a wider pass that removes single-use locals and redundant code in related classes. Examples are `DramaRewardAdListener` and the unused `response` in `DramaDetailActivity`. No behaviour change is intended, so the checks are the same as before. The thumbnail should still load the cover, or an empty string when `introduceBack` is null. The QR code should still render into `iv_code`.